Pausing and resuming the game view breaks drawing. If the timer is started again while a drawing thread is still kept, the view tries to start that same thread a second time. If it is stopped and restarted quickly, the old loop keeps running next to the new one, so two threads draw at once. When the surface is destroyed during a frame, the locked canvas is never posted, which leaves the surface locked. Drawing should go on in exactly one loop across stop, start and pause/resume cycles, and a frame in progress should always be released cleanly before the surface goes.

Today `startTimer` calls `_thread.start()` when `_thread` is non-null. That thread has already been started, so the call fails instead of carrying on. The loop in `run` only checks `_thread != null`. If `stopTimer` clears the field and a quick `startTimer` puts a new thread there before the old loop checks it again, the old loop sees a non-null reference and keeps going. Two loops then call update and draw together. The field is also not volatile, so the loop may not see it being cleared at all.

My fix is to make each loop check identity: it runs only while `_thread == Thread.currentThread()`. A loop whose thread has been replaced or cleared then exits after its current pass, whichever of the two happened. With that in place, `startTimer` only needs to create a thread when none exists. If one is already running, it picks up the new `_callback` and `_fps` on its next pass, because they are plain fields it reads. I'm marking `_thread` volatile so that both the clearing and the replacement are visible to the drawing thread. I considered interrupting the old thread instead, but that would cut into `Thread.sleep` and into callbacks. Comparing the reference is simpler and ends the old loop at a frame boundary.

For the surface, the finally block posts only when `_isCreate` is true. `surfaceDestroyed` sets that flag false while a frame may be halfway through, so the canvas that was locked stays locked. I'll post whenever the canvas is non-null and reset it to null after each pass, so a stale canvas is probably never posted twice when a later lock fails. `surfaceDestroyed` also has to wait for the loop to finish. The surface is gone once that callback returns, so I'll take the current thread, clear the field and then `join` it. An interrupt during the join is only printed. The join may also wait out the remainder of the frame interval, which is bounded by the fps. It must never be called from the drawing thread itself, and I believe the framework calls it on the UI thread.

The test should pin down two cases. First, after a resume, an immediate pause and resume, and an extra `startTimer`, exactly one distinct thread calls update. Second, when `surfaceDestroyed` arrives during a deliberately slow update, the number of lock calls equals the number of posts once the destroy returns.